The products list fragment uses bare numeric literals in two places: the index of the flipper child shown while a sort filter reloads, and the orientation of the horizontal filters list. Readers must guess their meaning. I want both replaced by named values, with no change in behaviour.

When a sort filter is picked, the handler stores `mSortFilterIndex` and `mSortFilter`, then calls `mFlipper.setDisplayedChild(0)` before `onRefresh()`. The 0 probably means the please-wait child, but a reader has to check the layout to be sure. In the same way, `mFiltersList` gets `new LinearLayoutManager(getContext(), 0, false)`. A 0 for orientation is `LinearLayoutManager.HORIZONTAL`, but written as a number it is easy to misread, or to change to 1 by mistake.

For the orientation I use the framework constant, since it already exists. For the flipper index I use `PLEASE_WAIT_LAYOUT`, which I expect is already defined in this class. I still need to check that it is declared and equals 0. If it is not, I have to add it, and other flipper indices in the class may deserve the same treatment. Nothing should change at runtime: the filters list still scrolls horizontally, and switching filters still shows the waiting view first.